When the map is zoomed out past the coarsest tile level, the downloader computes a zoom level of -1 and clears the cache queue on every recalculation. That throws away pending work for no reason. At those scales the level should stay at 0, so the queue is kept until the level really changes.

In recalculateMapCoordinates the loop runs i from 0 below 17 and compares the map scale against tileScale(i). On the first level where mapScale is smaller, it sets newLevel to i-1. If the map scale is already below level 0's tile scale, that gives -1. The doc comment says that while the level is -1, the queue is cleared on every call. That is probably because -1 never settles as a valid stored level, so the "level changed" check keeps firing. The simplest fix is to clamp the result with Math.max(i-1, 0), so scales coarser than level 0 map to level 0. I prefer that over special-casing -1 in the clearing logic, because it keeps the level always within a valid tile range for later code.

Edge cases: scales between levels still give i-1 as before. A scale smaller than level 0's now gives 0, the same as a scale just past it. I'll update the comment to match. A test should check that a tiny map scale yields level 0 and that repeated calls at that scale don't clear the queue again.